When the chosen lab does not serve a newly picked address, the user only sees a toast and is sent back to the cart. They should get the lab-change sheet instead, offering other labs or the old address, and tapping its options must actually reach the cart screen.

The cart fragment is about to show LabChangeBottomSheet through newInstance, passing a listener, a has-labs flag, whether to hide "keep old address", and the selected lab name. In onCreate the sheet reads the listener with getParcelable and casts it with as? to AddressActionListener. newInstance stores that listener as a Serializable, so the read uses the wrong type. It probably comes back null, and the sheet's buttons then call nothing. The as? cast hides the problem instead of failing loudly.

I will read the value with getSerializable, which matches how newInstance writes it. I am not making the listener Parcelable, because that would change its type for every caller. I keep as? so that a stored value of a different type still gives a null listener rather than throwing. With the Parcelable import unused, I remove it. The hasLabs, hideKeepOldAddress and selectedLabName reads stay as they are, and selectedLabName still defaults to "". A test should build the sheet through newInstance and check that the listener restored from arguments is not null and receives the callbacks.